The settings service connection still logs its errors through the old ErrorLogger in the com.fenlevel.swreader_dmw changdulib log package. The rest of the app is moving to one shared Logger in com.tormelin.changdulib.util. This class should report its failures through that shared logger too, so logging stays consistent and the old dependency can go away.

BaseActivityServiceConnection implements ServiceConnection for ISettingService. In two places it catches an Exception and passes it to ErrorLogger.e. That logger comes from com.fenlevel.swreader_dmw.changdulib.log, a package separate from the one the other classes now use. Many other files, such as TtsServiceConnection, are switching their Logger import from com.tormelin.changdulib.log to com.tormelin.changdulib.util. If this class keeps the old import, it stays tied to a logger the project is leaving.

I'm changing only the import and the two call sites, so they use Logger.e from the util package. The catch blocks and the ISettingService import stay as they are. The new Logger probably exposes several entry points, because other classes call logError and error. I still need to check that an e(Throwable) overload exists, because otherwise this won't compile. A compile check is the main test, along with a quick check that an exception thrown while connecting or disconnecting still gets logged and not rethrown.